Null-parameter checks and null-safe equality comparisons across the codebase go through be.n_2.z and be.n_2.k. Those names say nothing about what the calls do. Readers of classes such as the HorizontalPager page content, the search actions and the UI element types have to look up these helpers to understand a constructor or an equals method. The calls should use the standard Kotlin intrinsics for parameter checks and equality so the code explains itself.

In the HorizontalPager page content, the invoke method checks the pager scope with be.n_2.z(pagerScope, "$this$HorizontalPager"). Later, inside the composition, it runs the composite hash setter when the composer is inserting or when !be.n_2.k(rememberedValue(), i2) holds. Every call site uses z with a value and a parameter name and k with two values, which probably makes them a not-null parameter check and a null-safe equals. The standard helpers for those two jobs are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than renaming the be.n_2 methods, because readers already recognise the Intrinsics names.

In this file I add the Intrinsics import and replace both calls. The argument order, the "$this$HorizontalPager" name and the inserting-or-unequal condition stay exactly as they are. The same replacement goes into the search actions, the UI element types, TrackItem, SerializableAppVersion and OnNewMediaState. Where be.n_2 is no longer used after that, its import goes too. OnNewMediaState still imports it, and its doc comment still names n_2.z, so that needs a look. I also need to confirm that Intrinsics.areEqual matches n_2.k when either side is null. A test should pin down that a null scope still throws and that the hash setter still runs only on insertion or on a changed hash.